Liking or unliking a listing, sending a message, and fetching a listing's details can fail without the caller ever hearing back. An unexpected or non-JSON answer leaves the screen waiting forever. Every such failure should reach the error listener so the app can react.

In the favourite call, the callback only fires when `msg` equals `ADD_FAVORITE_SUCCESS` or `REMOVE_FAVORITE_SUCCESS`. The send call only fires when `msg` equals `SUCCESS`. Any other answer falls through, and neither `favouriteListener`/`textListener` nor `onerrorlistener` is called. In the listing-details download, an exception while building `details` is only logged with `Log.e`, so that caller is also left hanging. I add an else branch in the first two that passes the answer's `MESSAGE` field to `onerrorlistener`. In the details catch block I report `R.string.server_error`, because there is no server text worth showing there.

When the body isn't JSON, `json` is probably null. So `JsonUtils.getString` must tolerate null and return an empty string instead of throwing. That way the else branches still fire, with an empty message. The tests should pin two cases. A non-JSON answer to `getListingDetails` gives the `server_error` string. A non-JSON answer to `likeUnlikeListing` gives an empty error and not "rated". The existing "Unknown listing or user." case should keep passing.